GmsUtils depends on an internal Google measurement class with an unclear name to look up the `google_app_id` string resource. It also reads an unclear messaging field that nothing uses. The lookup should use the public Android resource APIs so the file no longer relies on library internals.

Today `getGoogleAppId` hands the resource lookup to `f4.b`, a helper inside the measurement library. It picks the package from `f4.a(context)` when `s` is empty. What those helpers do is unclear, and internal classes like this can change without notice. I want the same behaviour with plain Android calls. I'll use `Resources.getIdentifier` for a "string" resource named "google_app_id", scoped to `context.packageName` when `s` is empty and to `s` otherwise. A result of 0 means the resource is missing, so I return null. Otherwise I call `getString(id)`. I'm assuming `f4.a` returned the package name and `f4.b` returned null when nothing was found. That is probably right, but I should check.

In `then`, `currentMessengerId` reads `com.google.android.gms.cloudmessaging.b.h` and is never used, so I'm removing it along with the `f4` import. Tests should cover three cases: the resource exists and the string comes back, the resource is missing and the result is null, and `s` is non-empty so the lookup targets that package.